On the special baggage screen, the confirmation button shows the raw text "special_baggage_confirmation" and not a proper label. Every other text on the screen shows localized content. The button should show its translated label like the rest of the screen so users see meaningful, language-appropriate text.

In SpecialBaggage, every other TextView on the screen gets its text through jsonData.optString with a key such as "special_baggage_text1009". The confirmation button, special_baggage_confirmation_btn, is the exception. It is handed the literal string "special_baggage_confirmation", so the user sees the key itself. This looks like a slip where the optString wrapper was left off, because the string is written in the same key-naming style as the others.

The fix is to pass that key through jsonData.optString, matching the neighbouring lines. I am not hardcoding an English label or moving it to a resource string, because that would break the pattern the screen uses for localized text. One edge case still needs a look: optString returns an empty string when the key is absent, so I should check that the JSON source actually has "special_baggage_confirmation" defined. Otherwise the button ends up blank. A test should check that the button's text equals the JSON value for that key and is never the key itself.